The epin3 composable lambdas, such as UiStateLambda, import their Composer from k3 and route the recomposition changed flags through com.google.protobuf.r1_2.d, a helper whose name says nothing. They should use Compose runtime's own Composer type and changed-flag helper. Then the recomposition path is readable and matches the other screens moving the same way.

Today UiStateLambda.invoke checks that the second argument is an Integer. It then calls EpinScreenKt.SubmitButton with uiState, onRetry, the composer and r1_2.d(changed | 1). The lowest bit is forced on, so changed 2 becomes 3. The need is that r1_2 sits under a protobuf package and k3.Composer is an unclear type, yet they stand for the Compose runtime's updateChangedFlags and Composer. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and replace the call with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The bit forcing and argument order stay untouched. I'm not adding a local wrapper, since that would just hide the runtime call again.

The sibling lambdas in epin3, favourites, shoppingbag, jalvolor and homepage need the same swap, or their types won't line up. A test should check that SubmitButton still receives the updated flags for a changed value of 2.